On the car detail screen, the "Total" field shows the car's mileage instead of a total cost. Buyers get a wrong figure where they expect the asking price plus the transfer fee and other fees. The field should show that sum.

Right now the detail fragment sets totalValueTextView from carCompleteDetail.getMileage(), which looks like a copy-paste slip. The total should be computed from the asking price and the fees. The fees come from the API as display strings such as "S$ 1,200", so the sum needs its currency prefix and thousands separators stripped before parsing. The result then has to be formatted back the same way, for example "S$ 88,500.5". I'd rather do that once in the model as a getTotal() on CarCompleteDetail than parse text in the fragment. That keeps the fragment a plain setter and lets the total be unit-tested without a view.

The edge cases are empty or missing fees, which should count as zero and not throw, and decimal fees like "S$ 500.50". A test should build a CarCompleteDetail with those values and check the formatted sum. It should also check what happens when a fee is blank.